The particle filter motion tests never run the filter the app actually uses. They build a particle set by hand with default settings and push fixed-length steps into it, because the factories used to drag in the radio updater. So the factory wiring, the map's own settings, Wi-Fi start-up and step detection from the accelerometer go untested. Now that the factories build cleanly, the corridor and junction walks should run through the factory-built filter, end to end. Only the stairs/pressure case should keep a hand-built set, since no filter feeds pressure to these particles. The dead-reckoning test should also get its filter from the factory.

Right now ParticleFilterTest makes a `ParticleSetBuilder` by hand. It wires a `PositionEstimatorImpl`, a `StickToDeadEndsSim` and an `ElevatorHeadingWeighter` to a fresh `ConfigType`. It seeds 200 particles around an offset on one link and walks them with `set.reset()` and `applyStep(new Step(STEP, heading), ...)` in a loop. The class comment explains why: the factories also build the radio updater, and that used to cause trouble in the build. That cause is gone, so these tests can cover the path a real device takes. Today they check only the particle arithmetic, with settings the map never ships.

I'll build the filter with `NavFilterFactory.createNavFilter(NavFilterModule.ORIGINAL, map, settings)`, taking `settings` from `buildingMap.getMapIncludedSettings()`. I'll pass a `DeviceConfiguration` with the second flag false, which I'm using as the no-gyro device. With no gyro the heading I set with `setHeading` should be the heading the filter uses, so `walk(seconds, heading)` can steer directly. The start needs two things. First, one `WifiScan` with the two access points (`...:01` at 2412 MHz, -45 dBm; `...:02` at 5180 MHz, -65 dBm) should make the filter's state reliable. Then `updateTimed` puts it at a known map location. I still need to check that the test map really places those BSSIDs so that they are heard on link 10.

Steps should come from the accelerometer, not be injected. So `walk` feeds `AccelerometerMeasurement`s at 50 Hz, advancing `time` by 20 ms each sample. Vertical acceleration is 9.81 plus a 3 m/s² sine at 2 Hz, which is two steps a second. I count steps in the listener's `onUpdate`, resetting the counter at the start of each walk. That probably assumes one update per detected step, which I should confirm against the ORIGINAL filter. `estimate()` reads `filter.getSampleSet().getEstimate()`, and `assertOnLinks` runs on the same sample set.

The old corridor test expected exactly 8 steps of `STEP` east, within 1.5 m. That no longer holds. The step count depends on detection, and the adaptive step length follows the step frequency built up over the first steps. So the corridor test will require at least 6 steps in 4 seconds. It will require the eastward move to lie strictly between half and the whole of `walked * settings.getStepLength()`. Y stays near 0 within 0.5, the floor stays 0, and the particles stay on links. A lower bound of 0 east would miss a filter that barely moves. An upper bound above a full step length per step would miss overshoot.

For the junction test I start at (7, 0) on link 10, walk east for 2.5 s, then north for 4 s. The check stays the same: x near 10 within 1.0 and y above 2.5, which means the particles took link 12 north. The short east leg should be about five steps, enough to reach the junction at (10, 0) without running far down link 11.

The stairs/pressure test stays hand-built. No filter of this module hands pressure to the particles, so the helpers it used move into the test itself: the estimator and a `BasicParticleSetBuilder` with the `NetworkMapConstraint`. It reads `set.getEstimate()` directly. The class comment changes to say all of this. DeadReckoningTest switches from constructing `DeadReckoningNavFilter` directly to the factory's `DEAD_RECKONING` module, so both tests go through the same entry point.